The trip list items, and the other adapter items beside them, call shared view helpers in an awkward, inconsistent way. Click listeners are attached by passing a placeholder interval and a trailing numeric mask just to get the default debounce. The trip start button's visibility goes through a different helper than the chevron next to it, although both follow the same rule. These items should use the shared helpers' current, plain entry points. Behaviour should stay as it is: debounced clicks, and chevron and start button hidden while a trip is active.

The bind method of AssociateTripItem wires up two listeners with setClickListenerWithDebounce. One is the chevron with a TripOpenLambda, the other is the cached trip button with a TripStartLambda. Both calls pass 0L and then 1. The 1 is a default-arguments mask, as a comment in LoadMoreFooter says. So the 0L is probably ignored and the default debounce interval applies anyway. That form hides what is actually configured, and it breaks as soon as the helper's parameter list shifts. I'm replacing these calls with the two-argument form of the helper, view plus callback, which keeps the default interval and says so honestly. The same form is being used in DropOffItem, LoadOrderItem, LoadMoreFooter and TaskDropOffItem.

Visibility is inconsistent too. The chevron is toggled with changeVisibility(imageButton, !trip2.isStatusActive()). The trip button view uses setVisible with the same condition. I'm switching the button to changeVisibility so both controls go through one helper. I still need to check whether setVisible and changeVisibility hide views the same way, gone or invisible, because that affects the row layout. The trip button view's bind entry point also moves from bindTrip to updateForTrip.

The order has to stay as it is. The button is reset with setEnabledState(button, true) before the trip update runs, so the update's own enabled setting wins on a reused holder. The click listener is attached after the update on the same cached button. The nearby comments still say bindTrip and need rewording. A test should pin down three things. Both the chevron and the start button are hidden for an active trip and shown otherwise. Clicks still reach tripDetailsObserver and tripStartObserver with the bound trip. A recycled holder ends with the enabled state the update sets.